The file server and its zip helpers have built up small bits of clutter that hide what the code actually does. There are temporary variables that are assigned and then returned at once, a map lookup whose result is never used, boolean comparisons against true, raw List and Map types that force casts when iterating, and needless new String wrappers. I want the code cleaned up so it reads clearly and the compiler can check element types. How the server serves files, assets and zip downloads must not change.

In FileServer, the "/file" branch stores the result of streamFile(session) in response and then returns it. serveStatic starts with response = null and builds a params map from mimeTypes() that nothing reads. It also assigns serveAsset(assetPath) before returning it. serveAsset copies filePath into id just to open the asset, and it holds the chunked response in a local before returning it. addFileToZip compares file.isFile() and file.isDirectory() against true. None of this changes behaviour. Each can become a direct return or a plain condition. I delete the unused mimeTypes() call in serveStatic entirely rather than keep it, because it only builds a map and throws it away. The mimeTypes().get(extension) call in serveAsset stays, since that one is actually used.

The zip tasks are where types matter. ZipFilesTask and ZipAlbumTask take a raw List, and ZipAlbumTask also takes a raw Map, then cast every element inside the loop. The old comment in ZipFilesTask admits that a non-String element would throw a ClassCastException that the catch does not handle. Making these List<String> and Map<String, AlbumInfo> moves that check to compile time. I still need to look at every caller, such as whatever builds owner.fileLists and the album map, to make sure they pass typed collections. Otherwise unchecked warnings just move there. ZipSelectionTask's cast on selection.getFiles().get(i) goes away once getFiles() returns a typed list, which I need to confirm. FileItem's new String(...) wrappers around concatenation are redundant.

There is no new behaviour to test. The useful regression checks are that "/file", a static asset GET and a missing asset still answer as before, and that zip downloads of files and albums produce the same entries. The video-type filter in addFileToZip should also keep skipping non-mkv and non-mp4 files.